The board fragment's public accessors carry a stray "2" suffix: getCurrentNode2, getGameEditor2, getBoard2 and getCurrentDiagram2. Callers in the editor, the tsumego fragments, the tsumego activity and the tests all have to use these odd names. The suffix tells a reader nothing, and it makes the API look like a temporary or duplicate version of something else. Rename them to getCurrentNode, getGameEditor, getBoard and getCurrentDiagram, updating every caller, with no change in behaviour.

In BoardFrag, getCurrentNode2 and getCurrentDiagram2 simply forward to the cursor. getGameEditor2 asks the game for an editor on the current node, and getBoard2 returns the board field. getGameEditorCreate and getCursor already have plain names. That leaves the four "2" names as the inconsistent ones, and the reason for the suffix is unclear. The fix is a plain rename with every call site updated in the same step. Keeping the old names as deprecated aliases would only prolong the clutter, since all callers sit inside the app and its tests.

Before renaming, I need to check that nothing in BoardMenuFragment, the superclass, or elsewhere in the hierarchy already declares a getBoard, getCurrentNode, getGameEditor or getCurrentDiagram with a different return type or visibility. If one does, the new name would silently override or clash with it. TsumegoAct assigns the result of getBoard to a BoardView2 variable, while BoardFrag's getBoard2 returns Board. So TsumegoBoardFragment probably overrides it with a narrower return type, and that override has to be renamed as well. Visibility stays the same throughout: getGameEditor stays protected, and the others stay public.

Callers to update include the capture-count display, the player-info edit and ensureGameinfoNode in BoardFrag itself. Outside it, they include EditorFrag (pass, comment, undo, delete, path refresh), CommentedTsumegoFragment, TsumegoFrag, TsumegoAct and EditorActTest, plus whatever else a project-wide search turns up. A successful compile covers most of the risk. The existing EditorActTest assertions on the current node's move, setup, markup, territory and comment are enough to confirm that behaviour is unchanged after the rename.